The no-signal fallback in CreditRetryTask sets view visibility with bare numbers, 8 and 0. A reader cannot tell what those mean without knowing Android's constants. The same failure handlers across the app should use the named visibility constants, so the intent is readable and consistent.

When a credit-detail load fails, CreditRetryTask.run resets the activity's page to 1 if loadingMore is set. It then hides listView, clears the spinner animation on ivLoading, hides ivLoading, and shows llNoSignal. The hiding and showing use setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to know that mapping. Several sibling failure runnables repeat the same pattern, and some carry a comment just to explain the numbers.

I'll import android.view.View and replace each literal with its named constant. Because the constants have those same values, nothing changes at runtime. That includes the order of calls and the clearAnimation before hiding the spinner. I'm not pulling the shared "show no-signal" logic into a helper. That would touch each activity's fields, which is a bigger change than a readability pass. The other handlers get the same substitution. A build that compiles is the main check. There is no new behaviour to test.